The course description screen, along with a few related course and package screens, contains redundant null handling on values that Kotlin already knows are non-null. Examples are `?: ""` after an `isNullOrEmpty` check, `?.` and `!!` on lists already checked, and `?: null`. The compiler warns about these. The redundant code should go with no change in behaviour, so the warnings stop and the code reads honestly.

In `DescriptionContent`, the banner branch runs only when `!course.bannerImage.isNullOrEmpty()` holds. Because `isNullOrEmpty` carries a contract, the compiler already smart-casts `bannerImage` to non-null inside that branch, which makes `?: ""` dead code. The same applies to `topReviews` and `faq` inside their guarded blocks. There, `topReviews?.get(index)` and `faq!![index]` are redundant and can be plain indexing. I'm relying on these properties being stable `val`s, since smart casts need that. The compiler would reject the plain forms if they weren't, so the build confirms it.

The related screens get the same cleanup. After `packageId?.id ?: return` proves `packageId` is non-null, `?.` on it is unnecessary. `?: null` does nothing. `courseName` apparently is non-null, so its fallbacks are dead. The `image.toString()` call is worse than redundant: for a null it would give the string "null". Inside the else branch, though, the image is known to be non-empty, so dropping the call changes nothing. A test should pin down that the placeholder letters and the image still appear under the same null or empty inputs as before.